The text renderer tests cover left, right, centre and fill alignment, but not cell indentation. An indent level can be set on a left-aligned cell, and nothing checks that it actually moves the text, or by how much. The wanted outcome is a test that pins the horizontal offset one indent level produces for left-aligned text. It should not depend on whatever zoom the renderer defaults to. Separately, the test that fills a cell with empty text should be held to a tighter time limit, so a stuck fill loop shows up sooner.

Today the test's paint helper takes text, format, horizontal and vertical alignment, and a fractional flag. It always passes a zero indent to TextAlignment.set, then builds a TextRenderer and paints straight away. To test indentation, the indent has to come in from the caller. I'll keep the existing five-argument paint as a thin overload that forwards a zero indent, and add a variant that takes the indent byte. That way none of the existing alignment assertions change. I prefer this to editing every call site, since only one assertion needs a non-zero indent.

Indent width is probably scaled by the renderer's zoom. If the helper relies on the default, a pixel-exact expectation could shift whenever that default changes. So I'll hold the renderer in a local variable and call setZoom(1f) before paint. The helper's existing clip check, that g.getClip() still matches the original bounds after painting, stays as it is. In the alignment test, the new assertion compares ink positions. The left edge of "ab" painted with indent 1 must sit exactly 19 pixels right of the unindented left edge. I use a relative offset rather than an absolute x because glyph side bearings vary between fonts. Both paints use the same font, so the difference isolates the indent itself. I should still confirm that 19 is the intended per-level width at zoom 1 before committing to it.

The empty-text FILL test expects no ink at all, and its real risk is an endless repeat when the text width is zero. Dropping its timeout from 10000 to 5000 milliseconds makes a regression into such a loop fail faster. It still leaves a generous margin for a case that should finish almost instantly.